When a server handles an IIOP request and, while serving it, makes its own IIOP call to a third server, the original served request is not completed against its own incoming GPS token. The reply for the outer request ends up using a token disturbed by the nested client call, or none at all, so the server-side completion and its log entry go missing or are wrong. A served request should always be completed with the token it arrived with, however many outgoing calls it makes.

Right now the interceptor keeps a single ThreadLocal, token, for both roles. In receive_request_service_contexts the incoming context_data is stored there. send_reply later reads it, calls CommandAgent.completeGpsRequest with getTokenInt of it, logs afterIIOP_ServerRequest, and sets it to null. The client-side interception runs on the same thread when the servant calls out to a third server, and it probably uses that same ThreadLocal for its own bookkeeping. So by the time send_reply runs for the outer request, the stored value may belong to the nested call or be gone. That is the nested-call failure.

The smallest reliable fix is to give the server side its own ThreadLocal, serverToken. receive_request_service_contexts writes to it, and send_reply reads and clears it, so client activity on the thread cannot touch it. I prefer this to saving and restoring token around client calls, which would spread the coupling further. A single slot per role still assumes server dispatches on one thread do not nest; I still need to check whether that is worth handling. The client path also has an early return when gpsToken is null. There I want to call afterIIOPClientRequest before returning, so the client-side after-bookkeeping probably stays balanced even when no token is attached.

The test should wire three ORBs, each with an Interceptor, inside an HTTP request. It invokes getBalance from the first ORB to the second, and while serving it the second calls getRate on the third. The log must show the getBalance server request with its gps-in token marked complete.